Several helper methods in FssResponseBase build a string, put it in a local variable named buf, and on the next line return that variable. They do this only to return the value. This clutters the SOAP response-building code and trips the "immediately returned local variable" style warning. The clean-up should return the expressions directly. Every method must produce exactly the same strings as it does today. The same pattern elsewhere in the project gets the same clean-up.

The XML declaration helper, the envelope start and end tag helpers, makeBodyMultiRef and addBodyMultiRef each assign a concatenated or literal string to buf and then return buf at once. The variable adds no meaning and no debugging hook, so I'll fold each assignment into the return. The concatenations stay exactly as they are, including the LF and TAB pieces, the namespace attributes, and the empty string that makeBodyMultiRef returns by default. I won't change addBodyMultiRef's behaviour, even though its comment notes there is no escaping and that a null value turns into the text "null". This is a pure refactor, and changing escaping would alter the output for callers and subclasses.

Renaming the methods or merging them into constants would also be possible. I'm not doing that, because makeBodyMultiRef is protected and is meant to be overridden, and the others are small, readable units. The same one-line simplification fits getResultDetail in FssCommandBody and getObjectValue in JsonUtil, so I'll apply it there too. The existing tests should already cover this. If there's one around the full response assembly, a snapshot comparison of the produced XML before and after, including a null argValue passed to addBodyMultiRef, is what would pin down that nothing changed.